Several buttons on the navigation hub open the same screen more than once per click. One handler starts the same activity three times, and the btn4 and btn8 handlers each start their target a second time. Each start stacks a new instance, so the user has to press Back several times to get back to the hub. The same happens on many other screens in the app. Each click should open its target screen once, and a single Back should return.

The click handler that ends with next2 and next3 starts UmsxchryqetjbsaxActivity again, and the comment there says that with the standard launch mode the three calls stack three instances. The btn4 and btn8 handlers also start GsnvsrmblvssxmfdxuwudolteActivity and GlynolswkwtwlokybifzvyjActivity a second time through btn4Intent2 and btn8Intent2. Since these are "second" intents, each handler probably already starts its target once earlier. The cause is plain redundant startActivity calls. I could set singleTop in the manifest or add intent flags instead. That would change behaviour for every caller of those activities. It also probably would not merge starts fired back to back, because the first instance is not yet on top when the next start arrives. So I want to delete the extra starts and leave the first one alone.

The delete has to be narrow. The executor shutdown, the file read and error handling between next2 and next3, the btn4CleanFile setup and the alpha animations must all stay and keep their order. The comment about three stacked instances will be stale, so I should reword or drop it. The same duplicate pattern exists on many other screens and needs the same fix there. A test should click each affected button and check that exactly one instance of the target is on the back stack, and that one Back press returns to the hub.